The like button on the live page can show the wrong state and count when the user taps it twice quickly. Both taps send the same request, because the local liked flag only changes after the server answers. When the second reply arrives, the page reads the already-updated flag, reports "已取消" and lowers the count, even though the server was asked to like. The on-screen liked state and count should always match what was actually sent, and repeating the same request should not change the count twice.

Right now the request type is computed from mDigg.getDigg() when the call is made, but the success callback checks mDigg.getDigg() again when the reply arrives. Between those two moments another reply may already have flipped the flag. With two quick taps, both requests carry type 1 (like), because the flag is still 0 when each is sent. The first reply sets the flag to 1 and adds one to the count. The second reply then sees a flag of 1, takes the cancel branch, shows "已取消", sets the flag back to 0 and subtracts one. The result contradicts what the server was told.

I'll capture the type in a final local before putting it into dataMap and branch on that in the callback, so each reply applies the action its own request asked for. Branching correctly is not enough for the count, though. A second confirmed like should not add another one. So I'll adjust diggs by the actual change in the flag. In the cancel case I subtract the current flag value, and in the like case I add one minus the current flag. Both adjustments happen before setDigg, and the count text is updated afterwards. That keeps the one-step adjustment the comments describe and avoids reloading the count.

The toast is still shown for every confirmed reply, which seems acceptable. A test should pin down three cases. Two confirmed likes from an unliked start leave the item liked with the count up by exactly one. Two confirmed cancels from a liked start lower it by exactly one. A like followed by a cancel ends unliked at the original count.